Two tests, the question report test and the settings support test, each register a fake mailto-capable mail activity by hand, with duplicated package-manager setup and different made-up package names. The tests should set up a device mail app in one shared, consistent way, so future mail-related tests don't repeat this boilerplate.

Right now reportMailsTheReasonAfterTheEmergencyNotice builds a ComponentName for "com.example.mail", registers it through shadowOf on the application's package manager, and attaches an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. The settings test does the same against the activity's package manager, using "mail.example" instead. The setup is identical apart from the names. The report code probably only needs some activity to resolve a mailto SENDTO intent, so the exact component name shouldn't matter.

I'll move this into the shared Backend test helper as a static method that uses RuntimeEnvironment.getApplication()'s package manager, with a single composer name. Calling it needs no context, which fits both tests. Because addActivityIfNotPresent is used, calling it twice in one test is harmless. Both call sites switch to the helper, and the now-unused ComponentName and IntentFilter imports go away in each test. The report test should still check that the flag click starts an intent.